Several screens build request URLs that carry the signed-in user's uuid, and each one repeats the same null check on the current user to send an empty uuid when nobody has signed in. The search screen is one of them. The duplication should go, so that every screen derives the uuid the same way and a change to that rule lands in one place.

In SearchActivity.load, the page request fetches App.me().getUser_2() into a local and appends "&uuid=" followed by the user's uuid, or an empty string if the user is null. The same inline ternary also appears in NewsdetailActivity, DetailActivity and PartyForumHomeFragment. So the "no user means empty uuid" rule is copied in each place, and the User import exists in these classes only to support it.

I'm putting the rule on App as an accessor next to getShenfen, which already handles the "nobody signed in" default in the same way. Each caller then just concatenates App.me().getUuid(). A shared static helper in a util class would also work, but App already owns the user, so the accessor belongs there. Once the local is gone, the User import in SearchActivity becomes unused and should be removed. The URL text has to stay exactly the same, including the empty areaId and the encoded title. A test should check that getUuid returns "" when there is no user and the user's uuid when one is signed in.